When a replication URL names several servers and one of the slaves cannot be reached, connecting fails with an SQLException. The master and slave connections already opened are left open, so every failed attempt leaks sessions on the healthy servers. A failed connect should leave no sessions behind on the servers that did accept a connection. A test should pin this behaviour down.

Right now Driver.connect opens the master and then loops over parser.getSlaverUrl(), adding each connection to slavConns. An SQLException from any slave simply propagates. mastConn and the slaves opened earlier stay referenced only by locals and are never closed. The comment even says an SQLException "ends the call" and nothing more. I'll wrap the slave loop in a try, and on SQLException close everything opened so far, then rethrow the original exception. Rather than writing a second close loop, I'll build a ReplicationConnectionProxy over mastConn and the partial slavConns with a null routing argument and call close(). That probably reuses the proxy's existing close-all behaviour, which still needs a look to confirm it tolerates null there. A master failure needs nothing, because nothing is open yet.

For the test in DriverTest, I'll get an unreachable port by binding a loopback ServerSocket on port 0 and closing it. I'll put it third in the URL, after HOSTS[0] and HOSTS[1]. I'll snapshot the INFORMATION_SCHEMA.SESSIONS count on servers 0 and 1 through H2Servers.direct before the attempt, expect the connect to throw, and assert the counts are unchanged afterwards.